The calendar view's drawing code has dead weight. There is a right-bound value that is computed during measuring but never read. The vertical-line loop also branches on the last column even though both branches draw the same line. Tidy this so the code is easier to follow, without changing what is drawn.

In onMeasure, CalendarView computes rightBound as parentWidth minus (contentSize minus contentSize%7/2) and stores it in a private field. No drawing code reads it. drawLine draws the vertical grid lines with a loop over i from 0 to 7 inclusive. Inside, an if on i==7 calls canvas.drawLine with exactly the same arguments in both branches: x at leftBound+contentSize*i, from y contentSize down to parentHeight. The branch was probably meant to treat the last line specially but never did. I'm removing the field and its assignment, and collapsing the branch into a single drawLine call.

I'm leaving the rightBound formula alone rather than fixing it, because nothing uses a right edge. leftBound stays, since the line positions depend on it. The horizontal lines and drawWeek are untouched. A rendering check should confirm that eight vertical lines still land at the same x positions and that the grid output is identical.